Several ad-showing screens, including the VIP unlock-success dialog, build a per-provider weight map (GDT, CSJ, BAIDU) that is never passed anywhere. This dead code and its import clutter the reward-ad flow and imply weighting that isn't applied. Remove it, keeping ad behaviour unchanged.

In VipLookAdvertUnlockSuccessContentDialog, before calling AdHelperRewardPro.show, the code binds the CSJ reward ad ID into TogetherAdCsj.idMapCsj["ad_reward"]. It then builds a LinkedHashMap named reward that gives AdProviderType.GDT, CSJ and BAIDU each a weight of 1. Nothing reads reward afterwards, so it is dead code. The AdProviderType import is there only for it. The same unused map appears in VipExclusiveContentDialog as idType, and in SplashActivity as a bare linkedMapOf that also includes KS and whose comment admits the result is unused.

I could pass the map into the show call so the weights take effect. That would change provider selection, though, and this work is meant only to clean up. So I'll delete the map and the import in each place and leave the ID binding and the show calls as they are. In VipExclusiveContentDialog I'll also drop the stray "synthetic access" comments on the private view getters. The build must still compile with no AdProviderType reference left in these files. A test should confirm that the reward ad still loads under "ad_reward".